The handler for the "GetInfoAndRel" response in PlayInfoActivity keeps locals and an import that are never used, such as a cast RelationshipInfo. These produce compiler warnings and clutter. Clean them up without changing how relNum is set.

In the "GetInfoAndRel" branch, PlayInfoActivity copies resi[0] into a temporary Object named rel just to cast it to Integer and compare it with 1. It also casts resi[1] to RelationshipInfo and stores it in info, which nothing reads. That cast is the only use of the RelationshipInfo import, so both the local and the import are dead. I'll compare ((Integer) resi[0]).intValue() with 1 directly and drop info and the import. relNum is still 1 only when the flag is exactly 1, and 0 otherwise. One edge case changes: dropping the resi[1] cast means a payload whose second element is not a RelationshipInfo no longer throws a ClassCastException here. Nothing in this screen relied on that.

The same cleanup is going on in sibling activities and adapters, such as WeddingDetailActivity, PlaySignedUserActivity and PersonInfoActivity, so I'll keep the style consistent with theirs. A test should pin down that relNum becomes 1 for a flag of 1 and 0 for any other integer.